GUIManager offers two getters for the same inventory: the getInventory() that InventoryHolder requires, and a redundant getInv(). StringUtils also has a misspelled converText method. We want one consistent, correctly spelled API so callers aren't confused about which accessor or spelling to use.

In this listener, the open handler gets a PLAYER_HEAD stack from XMaterial and returns early if it is null. It then asks getInv() whether the GUI's inventory contains that material. Only if it does, it schedules a delayed refresh so the heads render correctly. Since GUIManager implements InventoryHolder, it already has getInventory(). That probably returns the same inv field, but I still need to check before dropping getInv(). Once getInv() is gone, this call has to use getInventory(). So does every other getInv() caller in the project, which I'll search for. The early return for a null stack and the head check stay as they are.

While I'm here, I'll replace the fully qualified de.rentavio.GUIPlus.gui.item.GItem in the VIEW-mode click handler with the simple GItem name. That needs an import, and I must make sure no other GItem type clashes with it. The StringUtils rename from converText to convertText also means updating its callers. A test should check two things: a GUI containing a player head still triggers the delayed refresh, and a VIEW-mode click still cancels the event and finds the item at the clicked slot.